Several pointer and anchor lambdas in this dispatcher class cast their arguments to in-house wrapper types for pointer changes and for read-only and mutable state holders. The objects they actually receive are Compose's own pointer change and state objects. The in-house names hide what those objects are, and they drift from the surrounding code that already uses the androidx Compose types directly. Casts against them probably do not even match the runtime objects. The lambdas should work with the real Compose pointer change and state types, with no change to their behaviour.

Three branches of `ActionLambda.invoke` handle pointer input: kinds 5, 26 and 27. Each casts `a0` to `pointer.PointerChange`. Kind 5 consumes the change and then stores the packed offset into a `Ref.LongRef`. Kind 26 consumes it and works with `position.packed` on a `ScrollAnchorState`. Kind 27 ignores the change and launches a `SwipeJob`. The anchor-update branch reads `currentState.currentHolder` as a `MutableHolder` and `targetHolder` as a `DerivedHolder`, then casts each `.value` to `ModalBottomSheetValue`. It uses those values to decide whether to keep the current sheet position or fall back from the target. Nothing in these branches relies on anything beyond `consume()`, `position` and `.value`.

The problem is that these are project-local type names. The values these lambdas receive are probably Compose's `PointerInputChange`, `State` and `MutableState`. The neighbouring code in this file and others already imports androidx types such as `PointerEventPass`, `PointerInputScope` and `DelegatingNode`. Keeping a parallel set of wrapper names means either a bad cast or a misleading one. The fix is to cast straight to `androidx.compose.ui.input.pointer.PointerInputChange`, `State<Any?>` and `MutableState<Any?>`.

I could add adapters that wrap the Compose objects in the old types, but that keeps the indirection and adds allocations on the pointer path. Referencing the framework types directly is simpler. In this file I use the fully qualified pointer type inline and swap the two composition imports for `State` and `MutableState`. The generic casts are unchecked because of erasure. That is acceptable here, since the following `as ModalBottomSheetValue` keeps the real type check. The current holder is writable, so it becomes `MutableState`. The target is derived and read-only, so `State` is the right fit. Kind 27 keeps its nullable cast. The anchor fallback logic itself, including the `anchorChanged` condition that is true whenever any anchors exist, stays as it is. This is a type cleanup only.

The same substitution has to be made wherever these wrappers are used. The text-selection handler in `SwitchInvoker`, the click-focus suspend lambda (which also moves from `ModifierNode` to `Modifier.Node`), the screen content lambda, `MultiStepSuspendLambda`, and `RouteLambda` (`SendScope` to `ProducerScope<Unit>`, `ReadableValue` to `State`) all need it. Any remaining references to the old wrapper names elsewhere still need a look. Tests should pin down three things. First, kind 5 and kind 26 still consume the change and pass through the packed offset. Second, the anchor update keeps the current value when it is still present and no prior anchors exist. Third, otherwise it maps the target correctly, including Expanded falling back to HalfExpanded and then Hidden.